The live-room tests open the live tab and then wait for the "Nyanyi bareng Dimas" card to become visible. When the live list has more entries above it, that card sits below the fold and never appears. The tests then time out even though the room is in the list. They should find it wherever it sits.

LiveRoomContainerTest switches the main ViewPager2 to page 2. It then calls settleUntil until driver.visibleTexts(main) contains the room title, finds the shown TextView, walks up to a clickable parent and clicks it. visibleTexts probably reports only on-screen text. With a RecyclerView, an item below the viewport is probably not bound at all, so waiting longer never helps. The test only passes while the room happens to be near the top of the list.

I want to keep settleUntil as the single polling loop rather than write a separate scroll-and-check loop. When the title is missing, the predicate will call scrollBy(0, 100) on every RecyclerView under the decor view and return false, so each settle pass nudges the list and checks again. Scrolling every RecyclerView is blunt, but it avoids guessing which one is the live list. A list that is already at the bottom simply won't move. If the card never exists, settleUntil still fails as before. The later lookup keeps its isShown filter, so the card it finds should be the scrolled-in one. The other audience and Plus room tests use the same pattern and need the same fix, including the one that uses findViewsOfType.